A dialog's OK button follows only the validity of the dialog's own action context. When a view open in the dialog has its validation fail, OK stays enabled. The user can then confirm input that is invalid. OK should turn off while any open view is invalid and turn back on once it validates again.

Right now ValidationDisplayStateHandler.subscribe hooks the task onto "validation" property changes of a single object, actionContext.getValidationSupport(), through PropertyChangeSupport.subscribe. Each view inside the window has its own action context and its own validation support, so their changes never reach the OK button's state handler. I can't subscribe once per view, because views can be opened after the button is wired. Instead I'll register a single Bus subscriber for PropertyChangeEvent, still tied to getSubscriberValidator(). In accept it checks the property name and then matches the source against the context's own support or against the support of any view in getWindow().getOpenViews(). That list is read at the time of each event, so views opened later are covered. The handler's javadoc needs updating to match.

For the test, in the second window I'll put a NameValidator on the first open view's support. Setting the name to "" should disable OK, and setting "Eve" should enable it again. Cancel should still close the window as before.